The 4x2 hourly weather widget has three problems. Its tap targets fail on newer Android versions, which require click PendingIntents to declare whether they are mutable. A broadcast that arrives with no action can crash the receiver with a null-pointer error. When the refresh helper fails, the exception is silently dropped. The widget should build its click targets cleanly, tolerate a missing action, and leave a trace when a refresh fails.

The click PendingIntent in the view-building code is created with only FLAG_UPDATE_CURRENT. Recent Android releases reject a PendingIntent that states neither mutability flag, so the widget's taps probably break there. Nothing later fills in or changes this intent, and the cityid extra is set before the intent is wrapped, so FLAG_IMMUTABLE fits. I keep FLAG_UPDATE_CURRENT. Request code 0 is shared by both click targets, and the latest build still has to replace the extra. On older API levels FLAG_IMMUTABLE probably needs a look against the minSdk, since the constant was added in API 23.

In onReceive, the condition already reads `action` null-safely in its first half. The second half then calls intent.getAction().equals(...) again, which throws when the action is null, because the first clause passes in that case. Putting the constant string first in the equals call, against the local `action`, fixes that, and the null-action broadcast falls through to refreshAll. In the refresh helper, the catch block is empty even though result stays false. Printing the stack trace keeps the current return behaviour and makes failures visible. I also update the comment that said exceptions are swallowed. Tests should pin down three things: onReceive with a null-action intent does not throw, the default-city action still calls switchToNextCity, and the built PendingIntent carries the immutable flag.